The header binding for the notification center, like the other view-binding classes in the app, depends on the unclearly named helpers `a_2` and `b_2` for its binding contract and child lookup. It should use the standard AndroidX view-binding interface and lookup instead, so the bindings are readable, match the library convention, and fit with code that expects that interface.

Right now `NotificationCenterHeaderBinding` implements `f9.a_2` and finds `header_title` and `notifications_badge` by calling `b_2.a(view, id)`. It casts each result and returns only when both are non-null. From how it is used, `b_2.a` probably does the child-by-id lookup that `ViewBindings.findChildViewById` does, and `a_2` probably plays the role of `ViewBinding`. Nothing here names those behaviours, so the code is hard to follow and tied to helpers of unclear origin. I am not writing a local wrapper with a clearer name. Instead I point the class straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because every sibling binding (`HeaderBinding`, `CsrConsentHeaderBinding`, `BottomSheetContactBinding`, and the accessibility sheet) is moving the same way.

The control flow stays the same: the same ids are checked in the same order, a missing id still fails the null checks, and the casts still throw if the types are wrong. The `viewbinding` dependency needs to be available to the module. I also still need to check whether anything else refers to `a_2` or `b_2`. A test should inflate the layout, call `bind`, and check that both children are non-null. It should also confirm that a view missing `notifications_badge` fails to bind as it does today.